Putting a value into the memcached-backed cache with an expiry date that has already passed keeps the entry instead of dropping it. A past date should expire the entry at once, and a date more than a month ahead should still be honoured. Callers rely on date-based expiry meaning what it says.

The cache test currently asserts that an entry put with a date one second in the past is still readable after a three-second sleep, so it locks in the wrong behaviour. The cause is probably in how put with a Date turns the date into a memcached expiry. A past date probably becomes an offset of zero or less, which memcached treats as "never expire". An offset over thirty days is read by memcached as an absolute Unix time, so a naive relative offset for a far date would expire at once. The conversion needs a look so that both ends work. A past date must not fall through to zero; it should be made to expire or be removed instead.

The test should show that the past-dated key is gone right after the put, before any sleep. It should keep the one-second TTL and near-date checks. It should add a date forty days ahead that is still present after the sleep, then remove that key so no long-lived entry is left on the shared server.